The sparkline response model does not serialize correctly. The check that decides whether to write an empty asset group does not say which field it is asking about. The nested map serializers for the four groups (currency, gold, crypto, markets) have no serializer for their string keys. As a result the model does not build against the serialization API, or does not behave as intended. I want each group to round-trip as a map of string keys to nested maps of history records. An empty group should be left out unless the format is set to encode defaults. Sparkline charts depend on this payload decoding reliably.

The serializer's encode path opens a composite structure and handles the four groups the same way. For each one it calls composite.z(serialDescriptor) to ask whether defaults must be written. If that is false and the group equals EmptyMap.INSTANCE, it skips the group. That call passes only the descriptor, with no element index. Defaults can be decided per element, so a single index-less answer reused for elements 0 through 3 is the wrong question. The API I want is shouldEncodeElementDefault(descriptor, index), and each group needs its own index. That index must match the one passed to the encodeSerializableElement call right below it.

The second problem is in the static initializer. Each group serializer is built as an H wrapping another H wrapping a c_2 list of records. H is built here from a single argument, so only the value side of the map is given. A map serializer needs both a key serializer and a value serializer. The keys at both levels are strings, so StringSerializer.INSTANCE should go in as the key at each level. The outer map's value is then the inner map, and the inner map's value is the record list. I'll keep H and c_2 as they are, since the rest of the file uses them and swapping them out would widen the change. The leaf types stay the same. HistoryRecord stays under currency, gold and markets, and CryptoHistoryRecord stays under crypto only, as the existing comment says. The nesting depth also stays the same, so callers that expect these element types are unaffected.

The EmptyMap comparison matters for the omission rule. The comment promises that decoding restores a missing group as an empty map, so the round trip keeps equality. That only holds if the encode-side check compares against the same empty-map singleton the constructor assigns as the absent default. I'll point the import at e5.EmptyMap. The default assignment probably uses that singleton too, but I still need to check the constructor and the deserialize path. If they disagree, a decoded empty group would be written out in full on re-encode. That would still be correct data, but it breaks the stated invariant.

Other serializers need the same fix. ReviewPolicyState has the same index-less z call for its days, activities, lastAttempt and lastVersion elements. Its days set slot needs a real set serializer with a Long element. Its int write should name descriptor, index and value in the usual order. Several other models, such as Car, ChartStatistics and RealtimeFieldLegend, call a single-letter method where they should call beginStructure. Analytics$Event's map field serializer is also missing its key serializer. Whatever remains elsewhere still needs a look before I consider the serialization layer consistent.

There are a few edge cases. A group that is present but empty on the wire decodes to an empty map, and it should not be written back out unless defaults are forced. A group with entries must always be written, whatever the defaults setting. An inner map that is present but empty under a non-empty outer key is real data, so it must survive the round trip.

Tests should cover these points:
- Encoding a response with all four groups empty produces no group keys by default, and all four keys when encodeDefaults is on.
- A populated response round-trips to an equal object, with string keys at both levels.
- The crypto group decodes into CryptoHistoryRecord leaves and the other groups into HistoryRecord leaves.
- Decoding input with groups missing gives empty maps that compare equal to the default instance.